In NearFragment, the Foursquare search URL is held in a mutable local named REQUEST_URL. That all-caps name reads like a constant, but the value is rebuilt when search text is present. The local should get an ordinary camelCase name so readers aren't misled. Behaviour stays unchanged.

Right now the code builds a local var called REQUEST_URL. It starts as the venues search URL built from lat and lng, the token, the version and a limit of 20. When search text is present it is reassigned, with the URL-encoded query added. Later URL(REQUEST_URL) is built and read with readText. The screaming-case name suggests a const or companion value, yet it's a reassignable local. Anyone skimming would assume it never changes. I'll rename it to requestUrl, which is the usual Kotlin style for a local. The same kind of naming cleanup is happening in neighbouring fragments.

The rename has to cover all three places: the declaration, the reassignment in the search-text branch, and the URL construction inside the try block. I'm keeping it a var, because the reassignment is real. Turning it into a val with an if-expression would be a structural change, not a naming one. No behaviour changes, so there's no new test to pin. The build compiling and the existing near-search flow still fetching venues are enough of a check.